The section content list still casts its elements to diagnostic entries and draws them with the diagnostic row and divider composables. The list holds funnel branch steps, so it should render them with the funnel step presentation and separators while keeping the spacing and colouring.

Right now the lambda walks the elements, casts each to DiagnosticEntry, and calls DiagnosticRows.RowDivider before every row whose index is above 0. The divider takes the colour at 0.75 alpha. It then draws the element with DiagnosticRows.DiagnosticRow. The data feeding this section is probably funnel branch steps, so the cast and the row renderer don't match it. I'll cast to FunnelBranchStep instead. The separator becomes AdminUserScreenKt.ArrowLabel and the row becomes AdminUserScreenKt.MetricRow. I'm reusing those helpers rather than adapting the diagnostic composables, so that step rows look the same wherever they appear.

The index > 0 guard, the 0.75 alpha colour, the composer group key and the p(false) calls stay as they are. That means the first item still gets no separator. The signatures of ArrowLabel and MetricRow still need a check: they must take the same argument shapes the old calls used. The nearby comment says "divider", which still loosely fits an arrow separator. A test should check that a non-step element no longer reaches this path. It should also check that n steps produce n rows and n−1 separators.